Several Robolectric test classes each build the same Wi-Fi network state by hand, with a ConnectivityManager lookup and a long ShadowNetworkInfo.newInstance call. Some also cut the network in ad hoc ways, and one class keeps its own private network helper. The tests should state "the device is on Wi-Fi" or "no network" in one readable line, defined once for all server tests.

In GameScreensTest the setup signedInOnWifi fetches the ConnectivityManager from the application and sets a connected TYPE_WIFI ShadowNetworkInfo as the active network. GameInfoActivityTest repeats that block word for word. UserinfoFragmentTest has a private static network(NetworkInfo) helper. PkTest and ClassifyTest call shadowOf on a ConnectivityManager directly to clear the network. Every class already extends ServerTest, which holds shared setup such as savedLogin, so that is the natural home. I'll move network(NetworkInfo) there as a protected static method, where null means no network, and add onWifi() built on it. I'm keeping the general setter rather than offering only onWifi, because PkTest needs to put back a saved NetworkInfo and ClassifyTest needs null.

In this file signedInOnWifi then shrinks to onWifi(). The imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo become unused and should go. Context stays imported here, so it still needs a check for other uses. The private network helper in UserinfoFragmentTest has to be deleted, because a private static method cannot hide the inherited protected one and the class would not compile. The behaviour is meant to stay the same, so the existing tests are the check: the Wi-Fi download paths should still download, and the no-network paths should still show their tip or toast.